Picking a language in the settings screen does not change the app's language. The choice should carry over, so that the calculators appear in the selected language the next time the start screen opens. An empty choice should keep the device language.

Right now MainActivity looks up several preferences (rate, social_share, feedback) and sets up the restart PendingIntent, but nothing reacts when the language preference changes. The choice may be stored in shared preferences, but StartActivity does not read it from there. StartActivity reads the language from BaseController, using getInfo(BaseController.LANGUAGE), and only applies it when the table has entries and the value is non-empty. So the settings screen has to write the chosen value through BaseController, using insertInfo with the new value. I attach an OnPreferenceChangeListener to the preference found by the BaseController.LANGUAGE key. The listener returns true so the preference still saves its own value. I don't apply the locale in MainActivity itself, because StartActivity already does that on its next start and the existing restart path covers this.

A Robolectric test should change the language preference through its listener. It should then start StartActivity and check that Locale.getDefault() matches the chosen language. It should also restore the device locale afterwards.